Message classes refer to the enum verifier singletons on DebugEventTypeVerifier, and similar verifier holders, through fields named like class_merging$INSTANCE$12. These names are opaque and hard to follow. The holders should expose clearly named verifier fields, and every message schema should use those names, while schema behaviour stays exactly as it is.

DeviceStateLog's message-info case builds its objArr with DebugEvent$DebugEventType$DebugEventTypeVerifier.class_merging$INSTANCE$12 as the verifier for interruptionFilter_. Sibling classes use the same pattern: AppStateLog, BatteryStateLog, NetworkStateLog, SystemEvent, RichCollapsedViewLog and ThreadContext all point at numbered class_merging$INSTANCE fields, and ChimeFrontendLog points at the plain class_merging$INSTANCE. The holder's fields are being renamed to VERIFIER_N, and the plain one to INSTANCE, so every reference has to move with it or the code stops compiling. I keep the same numeric suffix so each enum field still gets the verifier it had before. I don't restructure these into per-enum verifier classes, because that would be a wider change than the renaming needs.

The objArr order and the RawMessageInfo strings stay the same, so parsing does not change. Tooltip's PlacementVerifier and AndroidPermissionTypeVerifier have numbered fields too and need the same edit. Other callers probably exist, so I still need to search the project for class_merging$INSTANCE. A test should parse an out-of-range interruptionFilter_ value and check that it is still rejected or kept as unknown, just as it is now.